On the tag-filtered book list, a failed page load moves paging past that page, so its books are never shown. Also, if the tag is switched or the list is refreshed while a request is still running, the late answer can fill the list with books from the wrong tag or page. Failed pages should be retried, and only the newest request's result should be shown.

Right now loadQueryMore increments pageIndex before calling queryBooksByTags. onFail only calls listView.stopLoadMore, so the index stays advanced and the next load asks for the page after the one that failed. onComplete trusts any answer it receives. A refresh probably resets pageIndex and starts a new request, but an older callback still running can append or replace books with data from another categoryCode or page. To fix the first problem, onFail steps pageIndex back. For the second, I could try to cancel in-flight requests, but I'm not sure BookDataMan supports that. Instead I give each call a sequence number, requestCount, captured in a final local variable. Both callbacks ignore any answer whose number is no longer the latest. This also stops a stale failure from decrementing an index that now belongs to a newer request.

The article activity gets the same fix. The textbook activity only gets the stale-answer guard, and its onFail still needs a look. Tests should check three things: a failure followed by a load requests the same page again; a late success after a refresh changes nothing; and a late failure leaves pageIndex unchanged.